Fullscreen (interstitial) ads have no single place that names the events their screen reports to the Activity and that the app's listener is told about. Click, impression, error and dismissal are all identified by an unclear constant table, so nothing else can match on them reliably. The wanted outcome is one readable set of ad event names that both the screen and the receiving listener can share.

Today AdEvents lists only the events an ad logs through hh (load, impression, link_click, click_outcome, error, return_to_app and the like), and its string value is private. The fullscreen screen mx tells its mg.a listener about clicks, impressions, errors, dismissal, ad completion and end-ping results through values from rw (rw.a.a(), rw.e.a() and so on). Those names say nothing, so no receiver can match on them reliably. I'd rather fold these events into AdEvents than keep rw or build a second enum. The Activity-facing names keep their full "com.facebook.ads.interstitial.*" strings (DEFAULT for the call-to-action click, IMPRESSION_LOGGED, INTERSTITIAL_ERROR, DISMISSED, AD_COMPLETE, END_PING_SENT, END_PING_FAILED), plus the interaction, invalid_click, two-step and close log events. A public getValue() exposes the string.

mx then uses AdEvents in place of rw. Its orientation switch moves to named cases too. A new InterstitialLoader registers for "value:uniqueId" broadcasts for the click, impression, error and dismissed events and strips the suffix after the last colon to match. One edge case: any action that isn't click, impression or error counts as dismissal and unregisters the receiver. Tests should pin that the screen sends exactly these strings, and that each broadcast reaches the matching listener callback.